Several Robolectric activity tests each carry their own copy of the same list-row helper, and some also keep private click helpers or ButterKnife workarounds. This makes the copies drift and fixes hard to apply in one place. The shared helpers should live in the common test base so every test uses one version.

MjddActivityTest has a private static row(RecyclerView, int) that scrolls to the position, idles the main looper for 100 ms and returns the view holder's itemView. WdwlActivityTest, QgddActivityTest, WdscActivityTest, WdxhActivityTest and XhzyActivityTest carry the same body. HqzxActivityTest has a variant that takes a View, casts it, and only calls idle(). It also has its own click(View). XhzyActivityTest resets ButterKnife's DebouncingOnClickListener.enabled by reflection because a test that ends early leaves clicks off.

I am moving row, click, click(activity, id) and idle into ServerTest as protected statics. click runs the looper after performClick, so ButterKnife re-enables clicks on its own and the reflection hack can go. In MjddActivityTest the private row is removed and so are the Looper, Duration and shadowOf imports it used. Callers in Hqzx need a RecyclerView cast now, and that variant now idles for 100 ms instead of calling idle(). The existing tests already cover this behavior.